The results adapters (news, all, images) and their shared base type their listener fields and their getters and setters with a callback interface named HomeSearchCallbacks. These adapters live on the results tabs, not on the home screen, so the name misleads anyone reading or wiring them. A fragment that hosts them even imports the interface under a different alias to make the code read sensibly. The callbacks interface should carry a name that matches where it is actually used. Behaviour must not change, and every adapter and caller should refer to the same interface under that one name.

NewsResultsAdapter keeps three callback fields: imageListener, newsListener and tldrListener. It keeps a ResultActions webResultListener beside them. It overrides setListener, getSearchListener, getResultListener, getLinkListener, setResultListener and setLinkListener from SearchResultsAdapter, and all of these are typed as HomeSearchCallbacks from app.results2. The name suggests a home-screen concern, but the interface is really the contract between the results tabs and their host. One fragment works around this with an import alias. I am renaming the interface itself rather than adding yet another alias at each use site. That gives one consistent name and lets the fragment drop its aliases.

This is a pure rename. ResultActions stays as it is, and so does every field name and every assignment: setListener still writes imageListener, setResultListener still writes newsListener, and setLinkListener still writes tldrListener. The getters return the same fields as before. I am not tidying the odd field naming, such as tldrListener serving as the link listener. That would mix a behavioural question into a mechanical change.

Everything typed against the interface has to move in step, or the build breaks. That means the Kotlin base SearchResultsAdapter with its abstract setListener and getSearchListener and its linkListener and resultListener properties. It also means AllResultsAdapter, ImageResultsAdapter, QueryClickListener's three switch branches, and the fragment imports, where I drop the HomeSearchCallbacks, ResultActions, ResultsPageCallback and ClickDispatcher aliases and the alias on SearchErrorParser. Any other implementers or callers of the old name still need a search across the project, including ones outside these packages. There is no runtime behaviour to pin down. A compile of the whole project, plus the existing adapter and click-listener tests if there are any, should confirm that dispatch to submitSearch and the listener wiring are unchanged.